The sticker picker and shared interface type are referenced differently in each module. This MainActivity still points at `com.renvomex.Select_Sticker`, at `com.renvomex.birthday.interfaces.Interfaceclass`, and at the sticker array `Resource_Class.hb`, while the rest of the app is being moved onto one sticker selection screen, one shared interface and a clearer name for the sticker drawable array. This activity should follow those shared pieces so the project builds and picking a sticker keeps working.

Today this activity launches the sticker picker from `passActivity()`. When `click == 2`, it starts `Select_Sticker` with request code 333. In `onActivityResult`, when the request code is 333 and the result is `RESULT_OK`, it reads the `sticker_position` extra, which defaults to 0. It uses that index into `Resource_Class.hb`, decodes the drawable, and passes the bitmap to `getStickerView`. It also imports `Interfaceclass` from a birthday-specific interfaces package. The other activities in this change get the same updates: the picker becomes `stickers.Sticker_Selection`, `Interfaceclass` comes from `com.renvomex.pip`, and the array becomes `Resource_Class.stickerImageIds`. If this file kept the old references it would probably stop compiling, or drift from the rest of the app.

I only swap references and leave the logic alone. The request code stays 333, the extra name stays `sticker_position`, and the default index stays 0. The comment needs updating so it names the renamed array. I considered keeping a local alias for `hb`, but that would just keep two names alive for the same array.

Edge cases stay as they are. A missing extra still picks the first sticker, and an index outside the array would still throw, exactly as before. I still need to check that `Sticker_Selection` returns `sticker_position` and is declared in the manifest. I also need to check that the pip `Interfaceclass` has the same methods this activity implements or calls. A test should open the sticker picker, choose an entry, and confirm that the matching drawable from `stickerImageIds` appears as a sticker. It should also confirm that a result without the extra falls back to index 0.